Every time a player wins a star, the game creates a new success-sound MediaPlayer and stores it in the shared static MainActivity_znz71.backgroundPlayer. The old player is never released, so repeated wins pile up native media resources. Each win should free the previous player before the next one plays.

Right now, on a successful star, AnotherActivity_y_cj21 stops mSpeech. It then calls MediaPlayer.create with R.raw.lhc1, assigns the result to MainActivity_znz71.backgroundPlayer and starts it. Nothing releases the previous instance. Because the field is reassigned, the old player is simply dropped, and its native resources stay held until garbage collection happens to run, if it ever does. Over a long session that can exhaust the media decoders. The fix is to release the existing player just before the new assignment. The field starts out null before the first win, so the release has to be guarded with a null check.

I could reuse a single player by calling seekTo and start. But each site calls create with its own activity as context, and other activities write the same field. Release-then-create is the smallest consistent fix. The same pattern goes into the sibling activities that assign this field, so whichever activity wins next frees the previous player. A test should win twice in a row and confirm that release is called on the first player and that the first win works with a null field.